The prize breakup rows on the contest details screen come up empty. Each row uses the winner_breakup_item layout, but the layout takes no data, so nothing tells a user which ranks a row covers or what those ranks win. Each row should show its rank range and the prize for each of those ranks. The row gets this from its entry in the contest's prize breakup list, which callers set as data-binding variable 170. The amount should be formatted the same way as on the winnings-template rows. Without this, users cannot see what a contest pays out before joining it.

Today this binding maps a single view, the root LinearLayout. It declares no variable: setVariable always returns false and executeBindings only clears the dirty flags. So whatever an adapter hands the row is dropped, and the two text views inside the layout are never written. The layout and the data already exist. The binding just never connects them, which is why the rows are blank.

I want the binding to take one prize breakup entry, a WinningBreakupQuery.WinnerBreakup, under variable id 170. That is the id the neighbouring row bindings use for their item (obj, contestViewState), so callers can set it in the usual way. setVariable routes 170 to a new setItem and keeps returning false for any other id. setItem stores the entry, raises the item's dirty bit (0x1), notifies property 170 and requests a rebind. invalidateAll moves to 0x2 so the "everything" bit no longer collides with the item bit, and executeBindings reacts to either bit through the 0x3 mask. mapBindings now walks three views, so the two text views are captured as mboundView1 and mboundView2 and have their tags cleared.

I could have the adapter format the text and push it into the views itself. I'd rather keep the row self-describing like selected_win_breakup_item, which now formats its own ranks and amount in executeBindings. Every caller then gets the same output. For the amount I reuse the same string resource, 2131755026, with AppUtils.formatIndianNumber, so a prize reads the same here as on the template rows. The rank text comes straight from prizeDisplayText() on the entry, because the server already phrases it. AppUtils is not in this file's imports, so I need to confirm it resolves from this package or add the import.

Edge cases: when the item is null, both strings stay null and setText clears the views. This matters for a recycled row that gets reset. I call item.amount().amount() without checking amount() for null. I should check whether the query schema marks that field non-null. If it doesn't, a missing amount would crash the bind. Once the dirty flags are taken, all reads happen outside the synchronized block, in the same way as the other bindings.

Elsewhere, whatever adapter inflates winner_breakup_item must actually call setItem or setVariable(170, …) and then executePendingBindings. That still needs a look, because until now there was nothing to set. Tests should cover these cases. Setting an entry fills the first text view with prizeDisplayText() and the second with the formatted amount. Setting null afterwards clears both. setVariable returns true for 170 and false for other ids. A fresh binding rebinds on invalidateAll without an item and does not throw.